The dispatch runnable doesn't build against the real libraries. The emoji font load reads the FontInfo result code and URI as bare fields, which the androidx API doesn't expose that way. The ripple case calls a static `a` accessor on RippleHostView that the library doesn't offer. Three imports, the two Compose platform view classes and SphericalGLSurfaceView, point at packages those classes are no longer found in.

The file should compile against the actual androidx APIs and the project's current package layout. Font loading and ending a pressed ripple should keep working as they do now.

In the font-loading branch, DispatchRunnable takes the FontInfo from `fontRequestLoader.fetchFonts()` and reads `statusCode` and `uri` directly. It compares the code with 2 and maps the file at that URI into a MappedByteBuffer. A null buffer or typeface fails the whole load. The loader's `fetchFonts` already throws unless the family result's status is 0 and at least one font comes back, so what reaches this code is a single font's own result code. The public accessors `getResultCode()` and `getUri()` return exactly those values. Switching to them keeps the `== 2` check and the mapping unchanged, with no reinterpretation of status values.

Case 11 calls `RippleHostView.a(target)`, which is not part of the library's API. The library's runnable that resets the pressed ripple is private. The closest public call is `removeRipple()` on the host view, which ends the ripple. I can't reach the private runnable, and reflecting into it would be fragile, so I'll call `removeRipple()` and leave a comment saying why. It may do slightly more than the reset runnable did, probably clearing the ripple state as well as the pressed look. That is acceptable because the runnable exists to end the press.

AndroidComposeView and its accessibility delegate now live under `platform`, and SphericalGLSurfaceView under `video`, so the imports follow them. Other files that import the old package paths still need a look.

A test should cover three things. A font whose result code is 2 goes down the early branch. A normal font is mapped from the URI the accessor returns, and a null buffer or typeface still fails the load. Dispatching kind 11 on a pressed RippleHostView leaves it unpressed.